The view-holder binding classes in the contact kit UI depend on odd, unclear helper names instead of the standard AndroidX view binding pieces. They implement an interface called a_2, look up child views through com.bumptech.glide.e_2.u, and read layout and id values from ContactKitResourceIds. The fun black-list row binding is one of these classes, along with the team list, AI user and selector rows. These bindings should use the normal AndroidX ViewBinding contract, its child-view lookup and the module's own R resources, so they read and behave like ordinary generated bindings and stop depending on an image-loading library's internals.

Right now FunBlackListViewHolderBinding implements a_2. Its inflate method inflates ContactKitResourceIds.layout.fun_black_list_view_holder without attaching to the root, then adds the view to the parent when attachToParent is true. Its bind method looks up avatar_view, then tv_name, then tv_relieve, each through e_2.u. If a lookup comes back null, it breaks out of the missingId block, and id still holds the id that failed. The root is cast to ConstraintLayout after avatar_view is found, so a wrong root type fails with ClassCastException before the later checks. The trouble is the dependencies. a_2 and e_2 have unclear names, and e_2 sits in the Glide package, which has nothing to do with view lookup. ContactKitResourceIds is a separate holder for ids that the module's R class should supply.

My plan is to make each binding implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every lookup, and take layout and id constants from com.netease.yunxin.kit.contactkit.ui.R. A lighter option would keep e_2.u behind a wrapper, but that still ties the bindings to Glide and to a name nobody can read. The standard API is the interface these classes already imitate, so switching to it changes no control flow. The order of lookups, the break-out labels, the cast position and the inflate-then-attach logic all stay as they are. The same edit goes into TeamListViewHolderBinding, ContactAiUserViewHolderBinding, FunTeamListViewHolderBinding, FunAiUserSelectorViewHolderBinding and the other binding files. The module probably needs the viewbinding dependency declared in its build, and that still needs a look. Whether ContactKitResourceIds is still used anywhere else after this should also be checked.

A test should inflate each layout and confirm every public field is non-null and that getRoot returns the inflated view. It should also bind a root that is missing tv_relieve and check that the exception names that id rather than an earlier one.